The TV series info screen calls its progress bar and alert dialog through single-letter methods such as `pb.b()`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from those names what they do, and they break whenever the libraries change. These calls should use the proper, readable framework API names. The loading indicator and the parental-control password prompt must keep behaving exactly as they do today.

In this activity, `showLoading` and `hideLoading` call `pb.b()` and `pb.a()`. The parental-control branch builds an `AlertDialog.Builder` using `.a(R.string.warm_prompt)`, `.b(message)`, `.a(label, this::openParentalControls)`, `.b(label, listener)` and ends with `.c()`. The names say nothing about intent, and they probably won't resolve against the library's real signatures. Going by argument shape and the surrounding comments, they map to `show`/`hide` on the progress bar and to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. The same patterns occur in `ChannelBaseActivity`, `LoginBaseActivity`, `ServerHostActivity` and `WsxtBaseActivity`, so I'm changing those as well and keeping the mapping consistent.

Adding local aliases or wrapper helpers would only hide the same confusion, so I'm using the standard names directly. The positional mapping needs care: the first `.a` is the title, while the second `.a` takes a listener and is the positive button. `setCancelable(false)`, the null checks on `pb`, and the negative listener's `dialog.cancel()` followed by `finish()` all stay as they are. I'll check that the project compiles and then look at any other files with leftover single-letter calls. A test should confirm that the dialog shows the warm-prompt title, sends the positive action to parental controls, and finishes the activity on cancel.